The RestoreOption constructor takes fourteen arguments, and several have meaningless names: object, uri, bool, bool2, key2 and bool3. Someone reading a call site or the signature cannot tell which boolean is the dry-run switch, which is show-all and which blocks the restore, or that the second string key is the progress key. This makes misordered arguments easy to write and hard to spot in review. The parameters should carry names that match the fields they fill, and construction behaviour must stay exactly as it is.

Right now the constructor takes opaque names and copies them into fields with plain assignments. object goes into restoreSet, uri into location, bool into dryRun, bool2 into showAll, key2 into progressKey and bool3 into blockRestore. The null checks and their messages refer to "Restore Set" and "Restore Location", and the field assignments show what each argument really is. So the right names are already there. Only the parameter list hides them.

I'll rename each of these parameters to the field it sets. That makes the parameters shadow the fields, so those assignments need to become this.field = param. Every later read inside the constructor needs care. For example, backupSetInfo and sizeInfo come from restoreSet.getBackupSetOptions() and restoreSet.getSizeInfo(). Once renamed, those calls resolve to the parameter, not the field. That's fine, because the field was just assigned the same non-null reference after the null check. The same holds for location and dryRun if anything later reads them. I'll leave key, name, counter, status and event alone, because the first three already have readable names and they don't collide with a field here.

One subtle edge: the null check must test the parameter. Once renamed, a bare restoreSet in the check means the parameter, which is what we want. Java binds arguments by position, so callers are unaffected. The same style of cleanup is going into a few other classes at the same time. No behaviour test is strictly needed. Still, a construction test that asserts the exception on a null set or location, and checks that dryRun, showAll, progressKey and blockRestore land in the right fields, would pin down the argument order.